A boolean field in the password-reset and registration activities is named onResume, the same as the lifecycle method it sits beside. This reads confusingly, especially in the SMS receiver checks. It should get a clearer name, with no change in behaviour.

In ResetAcitivity1 the field onResume is set to true in onResume() and to false in onPause(). The SMS broadcast receiver only fills verifycode_ed when the action is "RCVSMS" and this flag is true. Java allows a field and a method to share a name, so this compiles. Still, a condition like `&&onResume` reads as if the method were being called or referenced. RegisterActivity has the same field and a matching check in its receiver, so I will rename the field in both for consistency. I am choosing "resumed" because it states what the flag means.

This is a pure rename. The assignments, the conditions, and the Chinese comment and log text stay as they are. The flag does not appear to be public API, but I still need to check that no other class reads it. A test should confirm that an "RCVSMS" broadcast fills the code only while the activity is resumed and is ignored after onPause.